MultiTypeConsumer still imports CompressPreviewItem and CompressResult from old packages and stores results through names the compressing activity no longer uses. It needs to follow the consolidated model packages and the activity's path-keyed results map so the video compress flow builds and reports results consistently.

In its default branch, MultiTypeConsumer casts the target to VideoCompressingActivity and the payload to CompressResult. It then puts the result into activity.compressResults under result.video.key. CompressPreviewItem now comes from videomodel and CompressResult from videocompress.model across the codebase. CompressFinishAnimatorListener already iterates activity.resultsByPath.values(), expecting results keyed by path so each path counts once. So this consumer is out of step on both imports and storage. I'll switch the two imports, then store into resultsByPath keyed by result.item.path, and update the comment to match. That seems better than keeping a key-based map in parallel, because the finish summary reads only resultsByPath.

VideoListItem stays where it is. I still need to confirm that CompressResult in videocompress.model exposes an item field whose path is non-null. A repeated path overwrites the earlier entry, which matches the "at most once" counting. A test should check that two results delivered for the same path leave one entry, and that different paths stay separate.